A click on the player preview in the equipment screen opens the inventory only near the preview's left edge. Further in, the inventory's portrait check reacts to the same click and sends the player straight back. The whole preview should open the inventory reliably, and the inventory should stay open.

Today the test has to aim at the preview's left edge, at 140 80. Its own comment says why: further in, the inventory's portrait check fires and returns the player to the equipment screen. The button is still down when the inventory opens, so the portrait probably reacts to the button being held over it rather than to a fresh click made inside the inventory. The real fix belongs in that portrait handling. A press that started on another screen should not count, so the portrait answers only a click made in the inventory. Moving the preview or narrowing its hit area would only hide the overlap.

The test should then click well inside the preview, at 160 80. It should also tick once more before showing, so that any held-button check gets a frame to run, and still find GuiInventory open. The portrait test's new wording, "there only", should match this behaviour, but that needs a look.